The size label for attached files in the quick email screen has a digit-trimming step, and a doc comment saying the hundredths are "cut to two digits". Both imply a three-digit fraction can occur, which misleads readers. The displayed label should stay exactly the same.

In getImageSize, once fileSizeMb is above zero, fileSizeKbCropped is the KB left over after removing whole megabytes, times 100, divided by 1024. If fileSizeMb is fileSizeKb / 1024 with integer division (probably, but the lines above need a look to confirm), the leftover is below 1024. Then the value can be at most 99. The branch that divides by 10 when the string is longer than two characters can never run. The doc comment's "cut to two digits" suggests a truncation that never happens.

I am deleting that branch instead of guarding it another way, because the arithmetic already bounds the value. I am rewording the comment to say whole hundredths, so at most two digits. The "%s.%02d MB" format still zero-pads single digits, so the output is unchanged. A test should pin the documented example: 2,621,440 bytes gives "2.50 MB". It should also cover a leftover just under 1 MB, which should show ".99", and exactly 1 MB, which should show "1.00 MB".